The JSON response callback used by the network layer cannot take part in real OkHttp calls. It implements an interface with an unclear name, reads fields with unclear names off the call and response, and expects a network client type and a view contract that the app's HTTP client and its request handlers do not pass. As a result the client cannot hand this callback to OkHttp, and upload answers cannot be routed through it. Requests need to come back through OkHttp's standard callback, with success, message and body read the normal way, so the views receive results again.

Right now JsonResponseCallback implements l4.e_2 and its two methods take l4.d and l4.B_2. onResponse reads success from response.p, the message from response.c, and the body text through response.g.p(). Its constructor and api field are typed NetworkClient, and the callback field is view.FavoriteView. The new HttpClient is built on okhttp3.OkHttpClient. The kind-6 handler in A0.d constructs this class with an HttpClient and a base.FavoriteView and wraps it with client.onMainThread, which returns an okhttp3.Callback. None of that compiles against the current signature, and the unclear field names give no way to check that the reads are correct.

I will make the class implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). I will switch the api type to HttpClient and the view import to base.FavoriteView, because that is the type the callers hold. The view contract describes base.FavoriteView as an extension of the base contract, so the calls made on callback should still resolve, but that needs a check. I map the three reads to isSuccessful(), message() and body().string(). I am keeping the single class and its existing flow: loading is ended first, and the reply goes to onModelResult before its code is checked. I am not pushing the parsing into HttpClient itself.

Two edge cases matter. First, body().string() throws IOException, so onResponse declares throws IOException, which OkHttp's interface allows. Second, the body can be read only once, so it must stay a single read. A test should pin down three things: a successful reply with a JSON body reaches the listener parsed into the given Type, a failed HTTP reply carries message() through, and onFailure still ends the loading state when showLoading is set.